Several identifiers across the app have misleading or misspelled names. The alerts parser keeps its per-entry field buffer in a static list called testList. Elsewhere there are names like getAllReadNewIds, mNewId, bmServise, usNewsJson, and parser variables called changeDir and tripleDepth that actually hold wind direction and sea height. These names make the code harder to read and invite mistakes. Each should describe what it actually holds or does. Behaviour must stay exactly the same.

In the alerts parser, createAlertsList clears MyGlobals.ALERTS_LIST and the static testList. It then walks the feed with an XmlPullParser. A link's href is appended at its start tag. At end tags, the text of severity, urgency, event, areaDesc, effective, expires, updated and summary is appended, and summary gets a line break before each asterisk. When the entry end tag arrives, the accumulated list goes to AlertModel.createItem and is then cleared. The name testList reads like leftover scaffolding. The field's doc comment already calls it the collection of fields for the entry being parsed, so entryFields matches it.

I am keeping this a pure rename everywhere. The list stays static and shared, and the order of adds stays the same. The entry check still comes after the switch, so an entry's last fields land before the list is copied and cleared. Making the list an instance field or a local would be tidier. But createAlertsList is static, so that would change structure, and I do not want behaviour changes mixed into a naming pass. The same goes for the other files. PastFragment's columns become direction and seas, matching how they are used and the feet-to-metres conversion. MyPrefs.getAllReadNewIds becomes getAllReadNewsIds, and its caller in MainActivity has to follow. NewsDetailFragment's mNewId and newInstance parameter become news-based names. TouchImagePagerAdapter's parameter becomes images, and the service variable in AreasAndRegionsData is spelled out.

The public rename in MyPrefs is the only one that crosses files. I still need to search the project for any remaining callers of the old name. There is nothing new to test. The existing checks should still pass: parsing a feed with several entries yields one AlertModel per entry, with fields in feed order and no carry-over between entries. The unread-news count should also be unchanged.